The vector drawing helpers only understand our own image, group, path and painter types, and read density from our own local. Icons we build with Compose's standard vector builder, such as the Filled.ArrowBack, Map, Share and CalendarMonth icons the screens now use, cannot be passed to them. Anything built with the standard APIs has to be converted or duplicated before it can be drawn. I want the node-building and painter-remembering helpers to accept Compose's own vector image and its groups and paths directly, use Compose's density, and return Compose's painter type.

Right now addVectorNodes walks a GroupSpec's children by index. It turns each PathSpec into a PathDrawNode and each nested GroupSpec into a GroupDrawNode, and inserts each at its own index so the spec's order is kept. rememberVectorPainter takes a VectorImage and reads density from LocalScreenDensity. It packs the image's genId and the density into one Long key, so the painter is rebuilt only when one of those changes. It returns a VectorImagePainter built around the root group node. None of this can take an ImageVector, and an ImageVector is what ImageVector.Builder produces.

The problem is the input and output types, not the traversal. So I keep the traversal logic exactly as it is and change only the types it speaks. The group parameter becomes VectorGroup and the type checks become VectorPath and VectorGroup. The painter's input becomes ImageVector, density comes from LocalDensity, and the result is a VectorPainter. I could write an adapter that copies an ImageVector into our spec types. That would mean copying every path attribute and keeping two parallel trees, and this code already has a single place that reads those attributes straight onto the draw nodes. I still need to check that ImageVector exposes genId, name, tintColor and tintBlendMode, and that VectorGroup and VectorPath carry the same field names this code reads. I also need to check that VectorPainter can be built from a GroupDrawNode the way VectorImagePainter was.

The same kinds of edge cases remain. A child that is neither a path nor a group falls through both branches and adds nothing. The NaN viewport fallback to defaultSize stays as it is. The key packing depends only on genId and density.density, which LocalDensity also provides. Every caller that passes a VectorImage or expects a VectorImagePainter has to move to the new types. The screens that hold built icons in static fields and draw them through the Icon wrapper probably depend on this.

A test should build a small ImageVector with nested groups and several paths. It should check that the resulting node tree keeps the children in their original order and that path and group attributes carry over. It should also check that the remembered painter is reused across recompositions and rebuilt when density changes.